The test suites repeat the same helper loops. There are pixel scans that look for a colour in a screen region, pixel comparisons that check whether two screenshots differ, and a "hold 5 and press it again after each fall" loop that rides until some condition holds. Each test copies these loops with small variations. They should live in one place in the shared phone test harness so that every test uses the same logic.

Right now Phone.finishRace presses 5 once. It then loops up to 5000 ticks, pressing 5 again whenever tiltDir is -2 and crashState is 0, and stops when gameOverTrue is set. If the race never ends within those ticks, it returns without any error. RaceRulesTest has its own takeOff, which is the same loop stopping on inAir with a limit of 1000, plus an assertTrue. I'm generalising this into a ride method that takes a BooleanSupplier for the stop condition. It throws an AssertionError if the condition still doesn't hold after 5000 ticks, so a stuck race fails loudly instead of passing silently. finishRace becomes a keypress followed by ride until gameOverTrue. takeOff's callers switch to ride until race.inAir. ride doesn't press 5 at the start, which matches takeOff's behaviour, so the initial press stays in finishRace.

For screenshots, MenuJobsTest has a private hasColour that scans full width, 0 to 240, between two rows. ScoreJobsTest has hasText, which scans for yellow over 13 rows, and it also has an inline difference loop. I'll add Phone.hasColour and Phone.differ. Both take a left, top, right and bottom rectangle, inclusive at the start and exclusive at the end, so they match the existing loops. The old scroll check in ScoreJobsTest compared only row 118. It will now compare rows 112 to 125, which is a slightly wider net that still pins "scrolled by one". The existing tests serve as the coverage, and they should pass unchanged in meaning.